The file helpers in CTool, CSceneManager and CIntStack carry leftover clutter. They build File objects that are only handed straight to a stream constructor, and they null out locals and fields right before those go out of scope or get reassigned. The code should be trimmed to say only what it does, with no change in behaviour.

Today OpenFile wraps fileName in a File before it opens the FileInputStream. The string-reading method sets buffer to null just before it returns s. In CSceneManager, readFile and saveFile build a File, pass it to the stream constructor, and then null out both the stream and the File in their finally blocks. CIntStack.clear sets m_stack to null right before it calls init(). None of these steps does anything. The stream constructors that take a String give the same result and throw FileNotFoundException just as the File ones do. Locals are released when they go out of scope anyway.

So I pass the path straight to the stream, drop the dead assignments, and remove the now-unused java.io.File import from CTool. The other two classes probably still use File somewhere, so I need to check before touching their imports. For CIntStack, I should confirm that init() always reassigns m_stack. That way clear() never leaves a stale array behind. A quick test should show that OpenFile returns false for a missing path, and that readFile and saveFile round-trip the content unchanged.